When an employee picks an avatar that the server refuses, such as a file over the size limit, the home screen still pops up "上传成功". The user is told the upload worked when it did not. Success should only be announced when the server accepts the picture, and a failure should be reported as one.

Right now the 77777 branch in EmployeeHomeActivity's message handler calls showToast("上传成功") before it even parses msg.obj. So every response, accepted or refused, gets the success toast. The server's verdict is only checked afterwards through isValidatedSuccess, and the existing test already expects "文件大小超出限制" with the stored image unchanged. I'll move the success toast inside the isValidatedSuccess branch so it sits next to the code that stores the new fileId in Constant.IMAGE and in preferences. A JSON parse error now lands in the catch with only a stack trace, so I'll add a "上传失败" toast there, which probably also covers a missing field. The refused path probably already shows its own message, and I leave it as it is.

The test should pin down that rejection never reports success. Oversized bytes (1024*1024+1) go through pickAvatar on zhangsan's home, and ShadowToast.showedToast("上传成功") should return false. That keeps the user-visible contract separate from the existing assertions about the error text and the stored image.